The library sync repository has two coroutine frames that nothing drives: one for pushing a song's like state to the account, and one for pulling the whole library. Calls that resume these frames have no code to run. Both operations should work through their frames as the background sync does. A failed push or pull should throw, so that callers see the error and do not get a silent result.

The repository already drives one frame. Its code sets label to 1 and runs syncLibrary through callSuspend, folding a failure into a stored failure value. Two more frames belong to this class. SuspendResultContinuation5 takes a videoId and a liked flag, suspends once and saves no locals. SuspendContinuation6 takes no arguments and also suspends once. Neither has a function that creates it or resumes it. I plan to add sync(videoId, liked, continuation) and resumeSuspended(continuation) following the existing pattern: check the continuation type and that the sign bit of label is set, clear the bit, check that label is 1, and otherwise build a fresh frame and call callSuspend.

Unlike the existing function, these two should throw on failure rather than return the failure. So on resume I call ResultChecks.throwOnFailure on the stored result and return Unit. In the body I use getOrThrow on YouTube.likeVideo and on syncLibrary. The push mirrors syncLikedSong. videoId is nullable in the signature, so I assert it with `!!`. A null liked counts as false through `liked == true`. Tests should pin down three things: resuming with label 1 returns Unit, resuming with a failed result throws, and a first call hands the right videoId and boolean to likeVideo. A resume with a label other than 1 must fail with the "call to 'resume' before 'invoke'" message.